When monitoring starts, the app-start record is never uploaded. The agent builds an ApplicationLifeCycleData record with the process name as soon as monitoring begins, but the collector drops it, so dumps sent to the server do not show that the app started. The start record should reach the collector and travel in an uploaded dump like any other record. The start scenario test should check that a "start" record carrying the app's package name arrives, alongside the foreground, flow and stop records it already checks.

In IMQAMpmAgent's start path, the agent starts DumpMassageQueue, builds an ApplicationLifeCycleData with the process name and current time, and hands it to CollectorManager. The collector drops records that arrive while the agent is not running, and isRunning is probably set only after this point. So the start record is thrown away. The fix is to set isRunning = true just before that record is built, so the collector accepts it. I am not going to change the collector's guard, because it is still right to drop records while the agent is not running.

Once the start record lands in dumps, the tests have to change. MonitoringStartTest reads only the first uploaded dump and names each record by cycle_name or activity_name. A start record probably carries only process_name, so the name lookup needs that as a third fallback. The start record may also go out in a different dump from the activity records. So I will gather the records from every received upload into one list, using a small helper that returns "type:name" strings. I will also wait until that list contains "agent_lifecycle:STOP" rather than for any upload at all, and assert that it holds "start:" plus the package name.

UploadFailureTest breaks for the same reason. Every start now adds its own record, so "the first record of the first upload is the event" no longer holds. "All dump files are gone" and "exactly one upload" no longer hold either. That test should find the kept dump by the event type across all uploads. It should check that the dump files it captured before going offline are the ones dropped, and count event records rather than uploads.